The shop cart settlement adapter looks up its check and uncheck icons and its item layout by bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. Replace them with named resource references so the code stays correct and maintainable.

Today ShopCartSettlementAdapter sets the holder's ivCheck background in onBindViewHolder by passing the raw integers 2131231695 (checked) and 2131231701 (unchecked) to getDrawable. In onCreateViewHolder it inflates layout 2131493459. These literals are fixed to one build's generated R values. If a resource is added or removed, the numbers can shift, and the adapter would show the wrong icon or inflate the wrong layout with no compile error. I am swapping them for R.drawable.icon_shop_cart_check, R.drawable.icon_shop_cart_uncheck and R.layout.item_shop_cart_settlement, which resolve at build time.

The same literals recur elsewhere, for example in the cart fragment's all-check and edit all-check icons. I am updating those consistently so the same number never maps to two meanings. The R import still needs a check in this file. I am not touching the check logic itself or the deprecated getDrawable call, only the ID source. A build plus a quick look at the settlement list's checked and unchecked states is enough to confirm the icons and row layout.